The level-select screen has fallen behind the reworked UI and progress code. The drawn-object base now keeps positions in pixels, with separate members for sizes and positions relative to the parent or screen. Session state (current pack, chosen level) and saved progress now live in different places than this screen expects. The screen needs to build and behave as before: buttons sized as fractions of the screen, arrows and the bonus popup kept below the top margin, whole pages of level tiles, the right start page, and a picked level recorded both in the save state and in the session.

Right now GameScene pulls the current pack and level selection from GameSession and the saved progress from core.progress.GameProgress. It sizes its buttons with setSize using fractions like 0.130f and 0.100f, and it clamps the arrows and the bonus popup with getY, getHeight and setY against sWidth. Those calls only made sense when actor coordinates were fractions. The new Actor base keeps x, y, width and height in pixels from the top-left of the parent, and puts the fractional view behind separate relative members. Left as it is, setSize(0.130f) would make a button a fraction of a pixel. The clamp would also compare a pixel y against sWidth. For the left arrow, the comment expects 0.870 plus 1.1 times 0.100, which is 0.980, to exceed 0.9 and move the arrow to 0.790. In pixels the test would almost always pass, and setY would then push the arrow off by the wrong amount.

So every fractional call moves to its relative counterpart. Buttons get setRelativeHeight, and each clamp reads getRelativeY and getRelativeHeight and writes setRelativeY, which keeps the arithmetic in the same units as sWidth. setPosition keeps its fractional arguments, so it probably already works in relative terms. I still need to confirm that on PopupSprite and on the Actor that BonusPopup returns. rankIcon.moveBy stays with getHeight times 0.330f. That looks like a pixel offset for a pixel move, but it needs a check against how moveBy treats its arguments.

Session and saved progress have moved. What used to be GameSession is now common.game.GameProgress, which also carries cellSize for the tiles, as FixedActor and StaticActor already use. The save state, with getMaxUnlocked, hasLastLevel, getLastLevelId and setLastLevel, now sits in the progress package. Both classes share the simple name GameProgress. I import the save-state one and write the session class fully qualified wherever the pack is read and where setLevel(world, level) is called. A local alias variable would be shorter. However, the pack is read at several separate points, so qualifying each call keeps every read current and avoids caching a value.

The tile loop used rankIcon.isUnlocked() to decide whether to raise an icon by a third of its height. On the reworked RankIcon the check is isFirst(). I need to confirm that isFirst picks the same icons the comment "Если уровень открыт" describes. Otherwise the lift would land on different tiles than before.

Edge cases are unchanged in logic. A pack with fewer than 16 levels gives pageCount 0, which is raised to 1. Only whole pages are counted, so 40 levels give 2. The start page is (maxUnlocked + 1) / 16, which a saved last level overrides, and showPage clamps either value. showPage stops at the pack's level count within a page. All of these now read the pack through the session class, so the count must come from the same pack each time.

A test should pin down the geometry and the state flow. Using the Play harness, I would open this scene and check three things. Each arrow's relative y should be clamped to sWidth minus 1.1 times its relative height when 0.870 would overflow. The next and footer buttons should have a relative height of 0.130. The initial page should follow the saved last level when one exists. Tapping a level should call setLastLevel on the save state and setLevel on the session with the same world and level. The pageCount arithmetic should also be checked for packs of 15, 16 and 40 levels.